The post detail screen sets its title bar using the raw feature id 7 where it calls `setFeatureInt`. It also wraps `MotionEvent.getY()` in float casts that do nothing. Both make the code harder to read and look odd next to the other post detail screens that are being cleaned up the same way. The cleanup should make the intent readable without changing how the title bar or swipe handling behaves.

Right now `onCreate` in act_PostCream_detail calls `getWindow().setFeatureInt(7, R.layout.style_title_normal)`. Feature id 7 is `Window.FEATURE_CUSTOM_TITLE`, but a reader only learns that by looking it up. The matching screen act_Post4sAct_detail even carried a comment to explain the number. I'll use the named constant and import `android.view.Window`. The value stays the same, so the call still only takes effect if the theme or an earlier request turned on a custom title. That setup is probably elsewhere, and I am not touching it here. I'd rather use the constant than add a comment like the sibling file did, because the name documents itself and can't drift out of date.

In the touch listener, the ACTION_DOWN and ACTION_MOVE branches store `(float) ev.getY()` into `oldY` and `newY`. `getY()` already returns a float, so the cast is noise and I'll drop it. `disY = newY - oldY` and the show/hide animation logic are unaffected. There's no behaviour to test, since compiled output is the same. A quick manual check that the custom title still renders and that swiping up and down still toggles the bar is enough. I'm making the same edit in act_Post4sAct_detail so the two screens stay consistent.